The service reads the remote IP from its start intent through a hard-coded "com.galdarix.REMOTE_IP" extra key. The same intent keys and broadcast actions are spelled out as literals in several classes. One typo breaks the link silently. Every sender and receiver should share one definition.

In MessageService.onStartCommand, when the intent is non-null, the service pulls the IP with getStringExtra("com.galdarix.REMOTE_IP") and always uses port 56801. RemoteSocketService reads the same literal key, and whichever code starts these services has to put that exact string into the intent. The activities that register receivers for actions like "com.galdarix.action.REFRESH" or "PROTOCAL_MESSAGE" also repeat their strings by hand. If any one copy drifts, the extra comes back null or a broadcast is never delivered. Nothing catches that at compile time.

I'm moving these strings into a shared Constants class in the app package. Here that means importing Constants and reading Constants.EXTRA_REMOTE_IP. The value has to stay exactly "com.galdarix.REMOTE_IP" so any sender not yet converted keeps working. The callers that put this extra probably need the same switch, and I still need to check them. The fixed port and the null-intent guard stay as they are. A test should start the service with the IP under the constant key and confirm that ip is populated.